Test harness problem: any test that plays a looping sound under Robolectric floods the main looper. Each loop of the 1-second fake clip schedules more completion events than the one before, so looping audio slows or hangs the tests. Looping clips should end once per loop. Clips that play once should behave exactly as they do now.

PetHost currently installs a media info provider that hands every source a plain MediaInfo of 1000 ms with no custom events. As I read the comment I'm about to write, Robolectric's shadow player schedules a looping clip's next end twice while restarting: once from doStart and again after the end event fires. Because each of those ends schedules more, the pending MEDIA_EVENT messages double every loop and swamp the main looper. I'd rather fix this in the provider than patch each test or avoid looping sounds, because the provider is the one place every clip passes through.

My plan is to add an event at offset 1000 to each MediaInfo. It runs after the restart and, if player.isLooping(), clears MEDIA_EVENT from the shadow's handler. That removes both duplicate ends, and the end scheduled after the event stays, so the count holds at one per loop. Non-looping clips skip the removal, so they should behave as before. This relies on event ordering inside the shadow, which I still need to check. A test should loop a clip for many periods, confirm the looper stays bounded with one completion per loop, and confirm a one-shot clip still completes.